The user-position target handler still refers to the old camera model name and the old package for the `toLatLng` helper. The map contract now uses `CameraPosition` with typed streams, so the handler no longer fits it. It should build against the current model and keep its map-moved behaviour.

Today `UserPositionTargetHandler` imports `app.map.model.CameraPosition2` and `delegate.toLatLng`. Its map-moved wait filters `map.observeSelection()` for `CameraPosition2.Moved`, takes one element, drops it, and then fails with `MapMovedException`. The surrounding code has moved to `CameraPosition`: `MapContract.observeSelection()` now returns `Observable<CameraPosition>`, and the Moved filters elsewhere test `CameraPosition.Moved`. So I switch the import and the `is` check to `CameraPosition`, and point `toLatLng` at `app.delegate`. I rename directly rather than keep an alias, so there is only one name for the model. The `delegate.asPointWithAccuracy` import stays as it is, though I should check whether that helper moved too.

The logic itself does not change. The wait still never completes normally. It errors with `MapMovedException` after the first Moved selection. If the selection stream ends without one, the empty `firstElement` completes and `andThen` still raises the error. A test should pin both paths: a non-Moved selection followed by a Moved one, and a stream that completes without any Moved.